The playlist-load intent builder puts its max-age extra in through an explicit cast of zero to long. That cast is just noise, part of a wider cleanup of redundant casts, boxing and temporaries across the audio code. The value stays zero and is still stored as a long, with the same meaning as before.

The method that builds the LOAD intent for Audio614921_PlaylistManager sets the MAX_AGE_MILLISECS extra with "(long) 0". The cast is there so that putExtra resolves to the long overload rather than the int one, which matters: the reader probably fetches it with getLongExtra, and an int extra would not be read back as a long. So the cast can't simply be dropped. Writing the literal as 0L keeps the long overload and says the same thing more directly. Everything else stays the same: the action, the FILENAME extra and the comment that a zero max age means the load never ends as STALE.

This matches the rest of the sweep, where I am removing String.valueOf around concatenated strings, redundant Integer.valueOf boxing, (Object) casts and throwaway locals elsewhere in the audio code. There is no behaviour to test. If there is a check at all, it should assert that the extra is still present as a long equal to zero.